The hand-written ViewBinder classes, DaPengActivity's among them, cast the result of finder.findRequiredView to View before passing it to finder.castView. That cast is redundant and brings in an otherwise unneeded android.view.View import, which adds lint warnings and noise. The binders should read cleanly, without changing which views get bound or how.

Today the bind method of DaPengActivity$$ViewBinder wraps each findRequiredView call in a (View) cast before handing it to castView. This happens for both mDapengViewpager and mDapengTab. The cast probably does nothing, because findRequiredView appears to return a View already. The other binders that use it rely on that. InterCityRouteActivity's binder, for example, assigns the result straight to a View local once the cast is gone, so I'll confirm that return type in ButterKnife.Finder. The android.view.View import exists only to support the cast. Once the cast goes, the import is unused.

The fix is to drop the cast and the import, and to keep the outer (ViewPager) and (TabLayout) casts, because castView's result is assigned to those typed fields. The same cleanup applies across the sibling binders. Where a file still names View directly, such as the viewSelectCity local, the import has to stay. There is no behaviour change to test. The check is that the project compiles and that both fields still bind to dapeng_viewpager and dapeng_tab.